SourcesViewModel cannot be compiled yet, but the graph's screen-model map (AppComponent5) needs its class as a key. The class should become usable in the main build now, with the full class kept waiting, and two constructor parameters should carry the correct types.

Today SourcesViewModel exists only as one full class. Its constructor and SourceEditor members depend on names that are not declared anywhere yet, such as SourceFlow, OperationQueue and CacheSet, or that are still pending, such as OutputSettingsWriter and OutputFileRepository. So nothing that needs the class as a map key can build. I am splitting it the same way SyncState and SettingsViewModel2 are split. A bare class line that implements ScreenModel goes into the main sources, and the full class stays in the pending file. I am adding a comment to the pending file that points to where the class line now lives, so the two halves do not drift apart unnoticed.

While I am in this file, I am fixing two parameter types. The `operations` parameter should take an OutputFileRepository, not an Operation. The `queue` parameter should take a TaggedState2, not a ProviderConfig. These probably match what the graph hands in, but I still need to check that against its providers. Both names have to exist before the pending half can be moved over.

A test should only confirm that the main build compiles with SourcesViewModel as a ScreenModel key. The pending half does not compile yet, so no behaviour can be checked.